Tab labels and drawer rows are hard to read. The navigation's tab bar and drawer list are painted with the top color of the background gradient, but they show the primary text, which is meant to sit on the primary color. They should use the toolbar's primary color so labels keep enough contrast to be read.

Today getBackgroundColor in ThemeStyler returns gradientStartColor(), which is the top color of the background gradient. The comment above reload() defines "background" that way. The tab bar and drawer list take this color, but their labels and rows are drawn in the primary text color. That text is chosen to read on the primary color, the way the toolbar does. When a theme's gradient start differs much from its primary color, the labels can lose contrast. Instead of changing how the tabs and drawer pick their text colour, I'll make getBackgroundColor return getPrimaryColor() and update the comment so "background" names the primary color.

Other callers of getBackgroundColor, if there are any, will also switch from the gradient color. They still need a look. A test on the top-tabs navigation should read the tab layout's ColorDrawable color and check that each tab title meets at least 4.5:1 contrast against it, the level asked of body text.